The Android notification bridge has accumulated small readability problems. Variables holding milliseconds are named as if they held minutes, and the daily repeat interval is a hand-written number. The notification permission request uses a bare request code that has to agree with the activity's result handling by coincidence. There are also minor oddities, such as a stray double semicolon and a roundabout boolean expression. Clean this up without changing behaviour, so the scheduling and permission code reads correctly and the request code stays in step with what the activity expects.

The scheduling method computes the first trigger as System.currentTimeMillis() plus futureInSeconds * 1000L. It stores that in futureInMins and stores 86400000L in intervalInMins, and both go to setInexactRepeating with RTC_WAKEUP. The values are correct wall-clock milliseconds, but the names say minutes, which invites someone to "fix" the arithmetic wrongly. I'll rename the trigger to triggerAtMillis. For the interval I'll use AlarmManager.INTERVAL_DAY, which is one day in milliseconds, so the value passed stays the same. The existing comment already explains the sixty-seconds example and the daily inexact repeat, so it stays as it is.

On Android 13 and later, registerForRemoteNotification calls ActivityCompat.requestPermissions with the literal 1342, and the result goes to the activity. The camera code is moving to named constants on AppActivity, such as PERMISSION_REQUEST_TAKE_PHOTO, TAKE_PICTURE and PICK_IMAGE. So I'll use AppActivity.PERMISSION_REQUEST_PUSH_NOTIFICATION here as well, and keep the requestCode logic in one place. I still need to check that the constant's value matches the code the activity's onRequestPermissionsResult checks for push notifications. If it differs, the grant would be silently ignored.

The smaller fixes are cosmetic. The setAppActivity parameter was named set; it becomes activity and assigns through the class name to avoid shadowing the static field. isDeviceRegisteredForRemoteNotifications becomes manager != null && manager.areNotificationsEnabled(), which is equivalent to the ternary, including returning false when manager is null. The double semicolon after AppActivity.getContext() goes away. The same kind of tidy-up runs through the sibling bridge classes: camelCase names, dropping unused locals, and Context.CLIPBOARD_SERVICE accessed statically.

Nothing here should change observable behaviour, so the checks are narrow. A test scheduling with 60 seconds should still see a first trigger about 60,000 ms after now and a repeat of 86,400,000 ms. The permission request on API levels above S_V2 should carry the same code the activity dispatches on. The registered check should return false with a null manager. The parameter rename in setAppActivity must assign the static field and not the parameter to itself; the qualified assignment guarantees that.